Our model classes import Gson's SerializedName under the alias JsonName. That hides which library maps the JSON keys, and it differs from the usual Gson convention. We want every model to use the plain SerializedName name, with the same JSON keys as today.

Right now TileTextFieldComponent, along with its nested Data and Validator classes, imports com.google.gson.annotations.SerializedName as JsonName and tags each property with @JsonName. The alias has no effect at runtime: it is still Gson's SerializedName, so keys like "data", "value", "placeholder", "validator", "limit" and "limit_disclaimer" already map correctly. The trouble is readability. A reader may take JsonName for some custom annotation or another library's. So I will drop the alias from the import and spell out @SerializedName on each property, keeping every key string exactly as it is.

I am not adding a typealias or a wrapper annotation in place of the alias, since that would only add another layer of indirection. The same import-and-annotation rewrite goes into every model that uses the alias, across many packages. After that, a search for "as JsonName" should come up empty so nothing still references the old name. No behaviour should change. A round-trip Gson test on a few models, checking keys like "limit_disclaimer", would confirm the serialized JSON is unchanged.